The cipher input stream has three misbehaviours. When the wrapped stream momentarily reports zero bytes available, it is treated as end of stream, so valid data can be cut off. skip() jumps over enciphered bytes without passing them through the cipher, which leaves the decryption state and the buffered output out of step with the input. reset() silently swallows errors. Skipping should yield correctly decrypted following data, end of stream should be reported only when it really occurs, and reset failures should reach the caller.

At present updateAvailableCounter sets mEndIsReached whenever mInStream.available() returns 0. But available() is only an estimate, and zero commonly means "nothing ready right now" rather than "done". I drop that branch so the counter simply stays at 0, and end detection is left to read, which sees the real -1 from the wrapped stream. I should check the rest of the class to confirm read actually sets mEndIsReached on -1 and that nothing else relies on the old early flag. reset() currently wraps mInStream.reset() in a catch that discards IOException. Since the method already declares IOException, I just let it propagate so a caller whose mark is invalid finds out. reset still moves only the wrapped stream and keeps the buffered bytes and cipher state as they are. I leave that alone.

For skip, calling mInStream.skip desynchronizes a stream cipher or chained block mode, and ignores bytes already deciphered and buffered. The fix is to skip by reading through our own read() into a scratch array, limited to mScratchBuffer.length and never negative. The loop stops when read returns a negative value, so it returns a short count at EOF, and it returns 0 for a zero or negative offset. Tests should cover skip followed by read matching the plaintext at that offset, skip past the end returning the real count, a zero available count mid-stream not ending the read, and reset propagating an exception.